The async exchange model still uses provisional names. The operation type is called `Operation2`, and its action enum sits under an internal result package as `OperationAction`. Both names show up in public signatures: protocol clients' `createClient`, the topic subscriber, and the examples loader. Anyone writing or reading a client has to deal with a numbered, temporary-looking type and import an enum from an internal package. The exchange types should carry plain final names and live in the public `io.ralraro.async.exchange` package. Behaviour must not change.

In this subscriber the operation type, `Operation2`, runs through almost every method signature. It appears in the injectable `subscriberFactory` lambda, `getCorrelationId`, `getProtocol`, `receiveMessage`, `awaitResponse`, `subscribeAll`, `executeWithSubscription`, `createSubscriber`, `getOrStartSubscriber`, `receiveBlocking`, `throwSubscribeError`, `buildErrorResponse` and `receiveMatching`. `getProtocolType()` returns `scenario.operation.action` typed as `OperationAction`, which is imported from `io.ralraro.async.internal.result.exchange`. The class works as it is. The problem is the naming. A public API exposes a numbered type and pulls an enum out of an internal package, and that signals something temporary.

The rename targets are `Operation` and `Action`, both in `io.ralraro.async.exchange` next to `OperationExchange`. An internal package is the wrong home for `Action`, because subscribers, clients and the example model all switch on it. I'm doing a straight rename rather than adding typealiases. A typealias would keep the old names compiling, but it would leave two spellings in circulation and postpone the cleanup. The types are consumed inside this project, so a hard rename is cheap. If external plugins depend on `Operation2`, that is worth checking, but I'll treat this as an internal API.

In this file the work is mechanical. Swap the two imports, update each parameter type and the factory's function type, and change the return type of `getProtocolType`. Nothing in the method bodies depends on the type name. They use `channelAddress`, `messagePattern`, `action` and `extractCorrelationId` through the operation, and those members keep their names. So the subscriber lifecycle stays as it is: the handle reuse in `getOrStartSubscriber`, the channel-per-topic map, the blocking receive with its fallback timeout, and the matching loop that drops non-matching messages. One thing to watch is whether any local variable or parameter is already called `Action` or `Operation` in a way that would shadow the import. I don't expect one here, but the compiler will flag it.

The rest of the project has to move in the same step or it won't compile. Every `AsyncClient` implementation overrides `createClient(operation, exchange, message)`. SQS, IBM MQ, EventBridge, WebSocket and Google Pub/Sub all need the new parameter type, plus the base declaration. The externalised example model builds operations with the constructor and uses `Action.RECEIVE` and `Action.SEND`, so it switches too. The operation class file itself is renamed, and the action enum moves into the exchange package. Any `when` over the old enum, CLI code, and test fixtures that construct `Operation2` directly also need updating. A project-wide search for `Operation2` and `OperationAction` should find all of them.

For edge cases, the default `subscriberFactory` passes its first argument straight to `AsyncClient.createClient`. Its lambda parameter is named `config` even though it carries the operation. I'll leave that name alone so this stays a pure rename. Tests that inject a fake factory have to update the lambda's type. Serialization is probably unaffected, because Jackson maps the examples through `ExternalisedExample`'s property names and not through the enum's class name. Reports or logs that print a class name, though, would change, and that still needs a look.

Tests should pin down that behaviour is identical. `TopicSubscriber` with a stubbed factory should still receive and match messages on the right topic. `getProtocolType()` should return `Action.RECEIVE` or `Action.SEND` for the matching scenarios. `getCorrelationId` should still return null when there is no message. The existing client tests should pass once their imports are updated, and a search of the tree should confirm that neither old name remains anywhere.